The product data manager's method and parameter names don't say what they do. The observe methods named observeProductSearch, observeChaosResearchProductList, observeSearchFilter, observeSort and observeGenderById actually return cached recommendation lists, keyed by scheme, category, gender or subcategory. fetchSearch's parameters don't name what they carry, and fetchProductDetailsAndPrices is misleadingly specific. Callers in the use cases and presenters keep passing a category id into a "search filter" observer, and that invites mistakes. I want names that say what each method keys on and returns, with no change in behaviour.

Today the repository implementation and its interface expose observers that read from per-key caches: suggestionCached and searchCached keyed by scheme, productSearchFilterCached keyed by what callers pass as a category id, productSearchSortCached keyed by gender, and productSearchCached keyed by a subcategory id turned to a string. A null key maps to "" where the code does that explicitly. The names come from some other purpose. ProductRecommendationListUseCaseImpl calls observeSearchFilter(categoryId), and ProductRankingListUseCaseImpl calls observeSort(gender). So the name and the argument disagree at each call site. fetchSearch passes its three parameters straight through to productRemote.fetchProducts. The first goes in the first slot, and the other two go in the last two slots. The new names should describe what those slots mean: inventory condition, price groups and store id.

I'm renaming only, in the interface and the implementation together, and updating every caller. That covers the recommendation and ranking use cases, RecentlyViewedListUseCaseImpl (including its doc comment), the frequently-bought extension and HomePresenter2's error-dialog retry. I am not renaming the cache fields themselves. They are private, and renaming them would widen the change without helping callers. fetchProductDetailsAndPrices becomes fetchProducts. Its loading-subject behaviour, which sets loading even if the Completable is never subscribed, stays as it is. The argument order into productRemote.fetchProducts must not change. Swapping priceGroups and storeId would be an easy slip.

Other implementations or test fakes of ProductDataManager probably exist and still need a look, because they'll fail to compile until they're renamed too. Tests should check that each renamed observer still reads the same cache under the same key, including null mapping to "" and the subcategory's toString() conversion. They should also check that fetchSearch forwards its three arguments to the same positions as before.